Several juz in the mushaf reader show the wrong pages. In juz 13, 19 and 25 the first page displayed is one page too far: it is the page after the juz's real last page, and that real last page is never shown. Juz 18 shows page 357 twice and never shows page 358. Every juz should list exactly its own twenty pages, each once, in order. The app's package is also moving under a new identifier, so the page table must compile against the generated resources of the new package.

JuzPageImages keeps one int array per juz. Each array holds R.drawable references to page images, listed from the juz's last page down to its first, five per row. The arrays I need to fix each hold twenty pages. juz13Pages should run from q0264 down to q0245, juz18Pages from q0364 down to q0345, juz19Pages from q0384 down to q0365, and juz25Pages from q0504 down to q0485. In four places the list breaks that rule. juz13Pages starts with q0265 and then jumps to q0263. juz19Pages starts with q0385 and jumps to q0383. juz25Pages starts with q0505 and jumps to q0503. juz18Pages has q0359, then q0357, then q0357 again. The cause looks like simple typing mistakes in a hand-written table.

The fix is to correct the single bad entry in each array: q0264, q0384, q0504, and q0358 at the second slot of juz18's second row. This keeps each array at its current length and in descending order. I could instead build the arrays from a start page and a count and look the ids up by name at runtime. That would stop this kind of mistake from coming back. But name lookup is slower, it loses compile-time checking of the drawable names, and it changes how every caller gets its pages. For four wrong entries, a direct correction is the right size. I'm keeping the table literal.

The wrong entries are probably also duplicates. q0265, q0385 and q0505 are likely the first entries of juz 14, 20 and 26, so those pages currently appear twice, once at the end of one juz and again at the start of the next. I want to check the neighbouring arrays to confirm they start where I expect. I also want to scan the whole class for any other repeated or skipped page, since the errors found so far show the table was never checked as a whole. Code that turns a position in an array into a page number, or the reverse, would have been off for these juz. It needs a look, but it should behave correctly once the arrays are right.

The import changes from com.garvalix.pellemex.quranmediummushaf.R to com.garvalix.mushaf.quranmediummushaf.R. The R class is generated under the app's package, so this only compiles if the application id or namespace changes to match in the build configuration and manifest. Other source files that import R under the old package probably need the same edit. The package line of this file, quran.pellemex.images, stays as it is.

A test should go through every juz array and check the basic facts: the expected length, strictly descending drawable names with no gaps, and last and first pages that line up with the neighbouring juz. The test can compare resource names through getResourceEntryName. It should name juz 13, 18, 19 and 25 specifically so these mistakes are caught if they return.